In BoosterDialog, the method that reads the saved booster state and sets up the booster items is called `test()`. That name makes it look like debug code when it is really the dialog's setup step. It should get a name that says what it does. Other dialogs are getting similar readability renames at the same time.

BoosterDialog calls `test()` in both branches of its show logic. In the first branch the call comes right after the title spine is set to animation "3" and the root group fades in. In the other branch it runs inside a delayed `run` after the title animation finishes. The method body starts by reading `isLight` and the clock flag from `WoodGamePreferece`, so it is clearly the booster initialization. The only problem is the misleading name. I'll rename it to `initBoosters()`, which fits the `initView` style used elsewhere.

The method is public, so I need to search the project for any outside callers of `BoosterDialog.test()` and update them. I also need to check that no subclass overrides it. The body does not change, so behaviour stays the same. No new test is needed beyond confirming the project compiles and the dialog still fills in its boosters on both show paths.